HomeMusicFragment passes the raw numbers 0 and 1 to setDrawerLockMode when it starts and stops. A reader can't tell which drawer state each number means. The calls should say plainly that the drawer is unlocked while the home screen is visible and locked closed once it stops, with the same behaviour as today.

Right now the fragment, in its start path, returns early if mainActivity.isPanelExpanded is true. Otherwise it calls mainActivity.setDrawerLockMode(0). In onStop it calls setDrawerLockMode(1). These are probably handed straight to DrawerLayout.setDrawerLockMode, where 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED. So the behaviour is correct, but it relies on the reader knowing those values by heart. I'll import androidx.drawerlayout.widget.DrawerLayout and pass the named constants instead.

The values don't change, so the early return when the panel is expanded stays as it is, and so does the null check on mainActivity in onStop. I'm not defining local constants or adding an enum wrapper, because the framework's own names are the clearest. I still need to confirm that MainActivity.setDrawerLockMode forwards its int unchanged to the DrawerLayout. If it remaps the value, these constants would be wrong. No test should need to change: the drawer still unlocks on start and locks closed on stop.